When two recording configurations are merged, the last-frame overlay and strategy settings are dropped. The result keeps neither the base config's values nor the other config's overrides. Merging should carry these settings like every other field, so recordings behave as configured.

The merge method in RecordingConfig builds a new config in two ways. On one path it copies the current object's fields straight across: cropRect, overflowStrategyRef, peakLocation, recordingId and the others. On the other path each field takes other's value when it is non-null and otherwise keeps this one's. lastFrameOverlay and strategy are handled on neither path, so the merged result probably leaves them at their defaults. Most likely they were added to the class without the merge being updated.

I'll handle both fields the same way on both paths, copying directly in the first and using the non-null-wins rule in the second, to match the existing fields. Making them a special case would be inconsistent. Tests should cover three merges: other sets a field and it overrides, other leaves it null and the base value is kept, and the early-copy path keeps the base values for both fields.